Restoring a backup only works when the input stream hands over everything asked for in one read. Streams from the network, from content providers or from unpacking often return fewer bytes per read, and then the restore does not bring the notes back. A backup file should restore completely however the stream splits its data, so users can restore from any source a picker gives them, not just a plain local file.

My guess is that the restore path in BackupManager's task reads a fixed-size part of the stream (a header, a length-prefixed block or a media payload) with one read call and trusts that the buffer came back full. A FileInputStream on a small local file nearly always fills the buffer, so the existing tests pass. A short read leaves the rest of the buffer unfilled and shifts every later read. I still need to check each read in restoreFromStream and whatever helpers it calls. The fix I want is to keep reading until the requested count has arrived. Wrapping the input in a buffered stream would not be enough, because that still permits short reads. Reaching end of stream before the count arrives should count as a broken backup and be reported, not read as truncated data.

The test should reproduce the failure without a real network. I write a backup to the cache directory with writeToFile and delete the note. Then I restore through a FilterInputStream whose read(byte[], int, int) caps each call at 100 bytes. FilterInputStream's read(byte[]) goes through that same three-argument method, so the cap covers both forms. Afterwards I check that a note titled "Read in pieces" is back in Label.ALL_NOTE. That pins down that chunking does not stop the note titled "Read in pieces" from being restored.